The SunMu camera helpers, such as the SD card info fetcher, are typed against an unclear type, `i0_2`, instead of OkHttp's `ResponseBody`. The fetcher is also private, so the SunMu device action cannot use it to answer `getSdInfo`. It should accept plain response bodies and be reachable within the module.

Today `SdCardInfoFetcher` is a private class implementing `(i0_2) -> SdCardInfo`. It reads `body.string()` and, when the reply contains "-256", returns an empty SdCardInfo without touching the stored copy. Nothing that works with OkHttp response bodies can hand it a body. Because it is private, the `getSdInfo` override in `SunMuDeviceActionImpl`, which maps `sendCommand(DeviceConstants.CMD_SD_SIZE)` through this fetcher, cannot reference it.

I'll switch the parameter type to `okhttp3.ResponseBody` and make the class internal rather than public, keeping it a module-level helper. The parsing logic stays as it is. The sibling parsers (`GpsFileInfoParser`, `CommonInfoParser`, `CmdParamRequest`, `DeviceInfoRequestChain`) get the same type swap so the whole package agrees. A test should feed a `ResponseBody` containing "-256" and confirm the result is empty and the stored preferences are left alone. It should also check that a normal reply parses as before.